In the game view model, possession is stored in its own fields that start at 50/50 and are only copied from the ball percentages inside setResult. The two values can drift apart or show a stale 50 before a result is set. Possession should always equal the ball percentage, from a single source of truth.

Right now BaseGameTypeVM keeps myPossession and yourPossession as mutable vars that start at 50 and get overwritten in setResult with myBallInPercent and yourBallInPercent. That means two pairs of fields hold the same meaning. Anything that writes to the ball percentages outside setResult, or writes possession directly, leaves them disagreeing. Before setResult runs, possession reads 50 while the ball percentages read 0. I'd rather make possession a read-only computed view of the ball percentages and drop the copy in setResult. I prefer that to keeping the vars and syncing them in more places, because syncing is exactly what can go wrong.

One visible behavioural change is that, before any result, possession now reads 0/0 instead of 50/50. Callers need checking. Any code that assigns myPossession or yourPossession, probably in subclasses or bindings, will no longer compile and has to write the ball percentages instead. A test should check that after setResult possession matches the ball percentages, including the both-zero case that gives 0 and 100.